The account data is reached in too many ways. Some callers read it through the profile repository's getUserProfile, some through getInstance2 on the application, some through an account cache, getAccount or getCurrentSession, and the map screen observes it with observeAccount. These paths can drift apart and show stale or mismatched account state. Every screen should read and observe the account through the session manager's single account response, so the billing, concessions and account-change handling all see the same data.

In the map activity, the billing intent passes the user profile from the profile repository as EXTRA_USER_PROFILE. The concession visualization menu item also reads getWavInfo from that repository's user profile. At startup, account updates are observed through the session manager's observeAccount with ProcessLifecycleOwner. Other screens already go through the session manager but reach it through getInstance2, getAccountCache().getAccountResponse(), getAccount/setAccount or getCurrentSession. The session manager already offers getAccountResponse and setAccountResponse, and ProfileActivity already writes fetched responses into it before updating views. So I make getSessionManager().getAccountResponse() the one read path and switch the map activity's observer to the session manager's observe method. I use getInstance everywhere. I am not adding a new accessor.

The edit payment methods activity still reads EXTRA_USER_PROFILE, and the extra is now a GetAccountResponse. I need to check that its reader expects that type. The concessions call dereferences getAccountResponse() directly, so a null response before the first fetch would throw. That is probably as risky as the old repository path was, but I should confirm it. The observer still runs under the process lifecycle owner, so it outlives the activity as before. A test should check that after setAccountResponse, handleAccountResponse receives the new response, and that the billing and concession screens get the cached account's data.